The person editor cannot edit the last name, email or phone number. It cannot turn the phone check on or off, and it cannot remove a family member. The shared action bodies that the screen hands its edits to still cast to the old request editor's view model, state and entity, so they do not work for a person.

Wanted:
- An edited person replaces the current one, in front of the related people.
- Each field's error is kept only while that field is unchanged.
- The edited list is saved.
- The phone check can be switched.
- Removing a family member drops every person with that uid.

Today cases 0, 1 and 2 of ActionHandler.invoke cast the receiver to RequestViewModel and work on its `state` flow as RequestState with RequestEntity items.

Case 0 swaps in an updated entity at the head of the request list. It keeps the children, capabilities, rateUs and ratings errors, plus the update error tied to `details`, only while those parts are equal. Then it starts the loader on the stored list. Case 1 sets `visible`, and writes nothing if the value already matches. Case 2 filters out every request whose `id` equals the removed child's id.

The person editor screen now builds ActionHandler 0, 1 and 2 against PersonEditViewModel for onEntityChanged, onCheckPhone and onClickRemove. With the present bodies those calls would fail on the casts. So the need is to point the same three bodies at the person editor's types, not to change their logic.

I keep each case's structure: the compare-and-set loop on the flow, the early no-write in case 1, and the filter in case 2. Only the types and fields change.

Fields map across as follows:
- `state` becomes `_uiState`.
- The current entity becomes getPerson().
- The related list becomes getRelatedPersons().
- The stored list becomes getPersons(), which puts the person as edited first, then the related ones.
- `visible` becomes `checkPhone`.
- `id` becomes `uid`.
- The errors become UiText:
  - phoneError follows phoneNumber.
  - givenNameError follows givenName.
  - familyNameError follows familyName.
  - genderError follows gender, compared by identity as rateUs was.
  - emailError follows email.

I could instead write new typed methods on the view model and drop the handler cases. But the screen and other callers go through ActionHandler by case index, so retargeting the cases is the smaller move. The local variable names can stay for now.

The copy calls rely on the static PersonEditUiState.copy honouring the mask. In that helper a set bit keeps the old value:
- bit 2 is the person list,
- 16 is the date of birth's error,
- 32 is checkPhone,
- 64 to 1024 are the other five errors.

So mask 6205 in case 0 replaces the list and the five field errors but keeps the date of birth's error and checkPhone. Mask 8159 in case 1 changes only checkPhone. Mask 8189 in case 2 changes only the list. I pass the lists as Loadable, which that helper now expects.

There are edge cases to check.

First, when getPerson() is null, case 0 writes the state back unchanged. Afterwards getPersons() still yields a Loadable of the related people. The loader may therefore start even without a person, where before it depended on the stored list's data. That probably needs a look in the view model.

Second, it is unclear whether copying with a new list also updates `loaded`. That depends on the helper's inner call, so it needs confirming. Otherwise getPerson() may not reflect the new person on the next read.

Third, the comparisons use k_2.a, which presumably handles null names and emails.

Elsewhere, the screen has to pass the person as edited for every field, and the old request test goes. I should check that nothing else still builds these cases with a RequestViewModel. The imports switch from RequestEntity, RequestState and RequestViewModel to Person, PersonEditUiState, PersonEditViewModel and UiText.

A replacement test should pin down the following:
- After invoking case 0 with a person whose email changed, the stored list is that person followed by the related ones.
- emailError is cleared while givenNameError survives.
- The loader receives that list once.
- Case 2 with a related person leaves only the others, matched by uid.
- Case 1 sets checkPhone, and invoking it again with the same value does not emit a new state.